Two screens still show only a placeholder. The "忘记密码" (forgot password) link on the login page opens a placeholder, and so does the "扫一扫" (scan) entry. Users who have forgotten their password cannot reset it from the app, and the scan feature cannot be reached. Those screens now exist, so both routes should open the real screens. Leaving a screen should return the user to where they came from, and a successful password reset should also return them, to login. This matters because password recovery is a basic account flow that users expect to work.

In this file's screen dispatch, the `ScreenTarget.ForgetPassword` branch calls `PlaceholderScreen("忘记密码")`. The intended `ForgetPasswordScreen` call, with `onBack` and `onResetSuccess`, sits beside it as commented-out code under an "until its issue" note. `ScreenTarget.QrScan` works the same way: it shows `PlaceholderScreen("扫一扫")` and holds a commented `QrScanScreen(onBack = …)` call. The real composables are now available in the `forget` and `mypage` packages, so the only thing keeping them unreachable is this routing.

I'm going to use the calls that are already sketched in the comments and not design new wiring. Both `onBack` and `onResetSuccess` go to `MainActivity.navigateBack(navStack)`. Login opens ForgetPassword, so popping the stack after a successful reset lands the user back on login, where they can sign in with the new password. Going to a fresh Login target instead would stack a second login screen, so I won't do that. QrScan needs only `onBack`. I also need imports for `xmkj.ciyuanximusic.ciyuanximeng.forget.ForgetPasswordScreen` and `xmkj.ciyuanximusic.ciyuanximeng.mypage.QrScanScreen`.

The same placeholders exist in a second routing path, `RenderScreen`, which holds commented `ForgetPasswordScreen(navigateBack, navigateBack)` and `QrScanScreen(navigateBack)` calls with positional arguments. I'll change both paths together so the two entry points behave the same. Parameter order is worth checking against the real signatures, since positional arguments there would silently swap callbacks if the order differed. I'll also check whether `PlaceholderScreen` is still used elsewhere before touching its import. A test should confirm three things: navigating to ForgetPassword and QrScan renders the real screens and not a placeholder title; back from either screen pops exactly one entry; and a successful reset returns to the previous screen, which is login.